The code reaches the Android main thread and the io thread through several different scheduler wrappers, such as AppSchedulers, UiSchedulers, MainSchedulers, SchedulerProvider and BackgroundSchedulers. Every place should use the standard RxJava/RxAndroid schedulers instead, so thread switching is consistent and easy to follow.

In SpherePinBaseFragment the entered pin is delayed by 300 ms and then handed to model.onPinEntered on AppSchedulers.mainThread(). That is one of many wrappers the app has for the same job. Others use UiSchedulers.main(), UiSchedulers.mainThread(), MainSchedulers.main(), SchedulerProvider.io and BackgroundSchedulers.IO. Presumably each wraps AndroidSchedulers or Schedulers, but that still needs a look. Having several names for one thread is confusing. I will call AndroidSchedulers.mainThread() directly instead of picking one wrapper and routing everything through it. That puts every file on the same well-known API and removes a layer of indirection.

The swap is only safe if each wrapper really returned the main thread or io. If a wrapper can be replaced in tests, such as a trampoline for unit tests, then tests that relied on that will need RxAndroidPlugins or RxJavaPlugins hooks instead. A test should check that onPinEntered still runs on the main thread after the delay. The same import swap is needed in the other fragments and consumers, and PromoterComposer now lives in the transformers package.